The offline download test leaves two behaviours unchecked. First, after start() with one album waiting, nothing confirms which albums the offline downloader holds as actively downloading. Second, the album size lookup is tested only for an album that exists. Nobody checks what a caller hears when it asks for the size of an album that has just been deleted. A caller that gets no answer waits forever. The test should pin down both: the downloader's active list right after start, and a failure callback (not silence) for a deleted album's size request.

Right now the test starts the source and picks the album that is not the waiting one, calling it paused. It checks that its progress is above zero and then pauses it. It never looks at the offline downloader's own `downloadList`. I want to assert, right after start and before the pause, that this list equals exactly that one album. The reason is that "one running, one waiting" should be visible in the downloader itself, not only through progress numbers. I reach the list through `DownloaderHolder.getInstance().getOfflineDownloader()`. I read the field directly, as the test can probably already see it.

The size check currently sits in the middle of the test, before the restart and the delete. It uses an anonymous `ISceneActionData` that implements `onCalling`, `onHeader` and `onSuccess` but not `onException`. So any failure path would leave the queue empty, and the assertion would fail only after the 10-second poll. No real error signal would ever be caught. I move the check to the end, after `initOfflineDownloader` is called again and album "202001" is deleted. That way it runs against the reloaded state, and I can test the existing album and the deleted one together. The callback becomes a named `sizes` object that also implements `onException(Exception, String, String, List<Integer>)` and puts "failed" on the queue. Both calls share the same queue.

One edge case is holding on to the deleted album. After the delete, `source.getAlbum("202001")` probably returns nothing useful, so I capture the `OfflineAlbum` in a local `deleted` before calling `source.delete`. I then pass that same object to `getAlbumSize`. This matches a real caller that still holds a stale reference. The existing album is "202002", and its expected answer stays the served byte length for "v1002_4" followed by " 4". Because one queue is shared, order matters. I poll for the success first, then make the deleted-album call and poll for "failed". Each poll keeps the 10-second bound so that a missing callback fails the test rather than hanging it.

No production file changes with this. If the size lookup for a deleted album does not currently reach `onException`, this test exposes it, and the delete and size path would need a look. The test pins three things: the exact contents of `downloadList` after start, the size string for the surviving album, and a failure callback for the deleted one.